Texture and bitmap loading opens asset streams and never closes them, so every load leaks a file handle. Some loaders also swallow IOException silently, which leaves a bitmap null or the water texture unset with no clue why. Streams should always be released, and a missing asset should fail loudly, naming its path.

In CarWashActivity the texture loader passes getAssets().open(path) straight into BitmapFactory.decodeStream inside texImage2D. Nothing holds the InputStream, so nothing can close it. On an IOException it already throws an IllegalStateException carrying the path. GCar's water loader and GCarPart's part loader have the same leak: they keep the stream in a local that is declared outside the try and never closed. Worse, both have empty catch blocks, so a bad path just leaves `water` unassigned or returns a null bitmap, and the crash happens later somewhere else.

I'll use try-with-resources in all three places, declaring the stream in the try header. The stream then closes whether decoding succeeds or fails, which a manual finally would do only with more code. In GCar and GCarPart I'll also rethrow as IllegalStateException(path, e), matching the activity. A test should check that a missing asset throws an exception naming its path, not a null bitmap.